The group broadcast row binds its views through single-letter binding properties (d, c, b), so it is unclear which view shows the marquee text, the avatar or the rounded background. The row should refer to views by descriptive names, so it can be read and maintained.

Right now convert() in GroupBroadcastAdapter sets the broadcast content on binding.d, falling back to an empty string so a recycled row never keeps the previous text. It loads the avatar URL into binding.c with a gray background, and gives binding.b a rounded background in c_n50FFFFFF at dp12. The names say nothing about which view is which. The same cleanup is under way in other adapters and fragments, which are moving to names such as hotLayout, eventsIv and infoLayout.

I rename the references to nameMarqueeView, headIv and backgroundLayout. That means the ids in the item's layout have to match so the generated ItemGroupBroadcastLayoutBinding exposes those properties, and that file still needs a look. The behaviour stays the same: the null-to-empty text fallback, the avatar loading and the background colour and radius are unchanged. A check only needs to confirm that a null content still shows empty text and that each view gets the right data.